The crafting and chest tests cover too little. They check that every recipe crafts and that a stray or missing item breaks it. They do not check that a pattern only matches in its exact cells. A shifted, mirrored or swapped layout must give nothing. They also do not check how often the grid recomputes when several menus are open on one table. The chest's stacking rules are untested too: unstackable items stacking, tag-sensitive merging, and never overflowing past Integer.MAX_VALUE. Setting up a table is also repeated in each test. I want these behaviours pinned down so regressions surface.

Right now each crafting test builds its table the same way. It places a Gavin's crafting table, lays a pattern into `table.inventory` with `lay`, and calls `openTable()`, which uses the block and casts the player's container menu. Three tests repeat that sequence. I also want several new tests that need a table with a pattern already laid. So I'll fold the placement, laying and opening into one helper that returns the block entity, and keep a tiny accessor for the open menu. The existing tests shrink to a line each and behave the same.

In the missing-item check I'll find the first filled cell by counting leading dots, instead of the `indexOf` of the first non-dot character. Both give the same index, but counting is more direct and easier to read.

The first gap is exact-slot matching. A 9×9 recipe should only match where it was drawn. I'll build three near-miss layouts from the shared RECIPES list. The first is the shovel shifted one column right: each row gets a leading dot and loses its last cell. The second is the bow mirrored row by row. The third is the pickaxe with an S forced into cell 0 and an I into cell 31. Each must leave slot 81 empty. One caveat: the mirror case only tells me something if the bow pattern is not symmetric, so I need to confirm that when writing it. The shift drops each row's last cell. That is fine because any loss still makes the layout differ from the recipe. Splitting on spaces and rejoining keeps the row format that `lay` expects, and a small per-row helper taking a `UnaryOperator` covers both the shift and the mirror.

The second gap is recompute churn. Every open menu probably listens on the table's container and writes the result when the grid changes. If a menu's write of slot 81 set the other menus off again, the calls would cascade. I'll use the table three times, attach a counting listener, set one grid cell, and expect exactly one notification for my own change plus six. I expect six because each use seems to open a server-side and a client-side menu; that needs a look against the harness before I trust the number. After that, a full grid of ingots must still give a Gavinite block. This shows the listeners didn't break normal crafting.

The third gap is the overpowered chest. The test puts a near-maximum ingot stack in slot 0 and a pickaxe in slot 2, opens the chest, and shift-clicks from player slot 9, which is probably menu index 144. A second pickaxe should merge into slot 2, making two, even though pickaxes don't stack normally. Five ingots carrying a tag should skip slot 0 and land in the first empty slot, 1, with their tag intact, because a different tag means a different item. Sixty-four plain ingots must not wrap slot 0 past Integer.MAX_VALUE. They should go whole into the next empty slot, 3, leaving slot 0 unchanged and the player slot empty. That last case could be written as a partial fill of slot 0. I'm asserting the whole-stack move instead, because that is the behaviour the chest is meant to have.

No production code should need to change for any of this. If one of these tests fails, it reveals an existing bug in matching, listener handling, or chest merging.